The keybinding setup inside the client-side check in the mod's pre-initialization code is not indented to match its enclosing if block. That makes the block's scope hard to read at a glance. The statements should be indented consistently with no change in behavior.

During preInit, when FMLCommonHandler reports the effective side as Side.CLIENT, the code creates clearChatKey on Keyboard.KEY_DELETE and loadFileKey on Keyboard.KEY_INSERT, both in the "key.category.clearChat" category, and registers them through ClientRegistry. Those four statements sit at the same indentation as the if and its braces. A reader scanning the method could easily think they run on every side. Client-only code in this method needs to be visibly fenced off, so the misleading layout is worth fixing.

I only need to indent those statements one level deeper, inside the braces, and leave every token as it is. I considered moving the registration into its own client-only method or a proxy, but that is a structural change and falls outside a formatting fix. The surrounding regexFile setup stays where it is. Behavior does not change, so there is nothing new for a test to cover. Compiling and checking that both keys still appear in the controls menu is enough.